A few small helpers in this file store the result of a `when` expression or a function call in a local variable, only to return that variable on the next line. This adds noise for no benefit. The helpers should return their values directly, and their behaviour must not change.

Right now `getSkinName` and `getTemplateName` each assign a `when` expression to a local (`skinName` and `templateName`), leave a blank line, and then return that local. `Int.setMyRadarCommonSourceIcon` does the same thing: it stores the result of `getCommonSourceData(sourceId, context)` in `commonSourceData` and returns it. None of these locals is used for anything else. They only add lines and an extra name a reader has to track, and Kotlin lets a `when` be returned directly. So I will turn each of them into a direct `return` of the expression.

I'm not switching them to expression bodies (`= when ...`), so the explicit return types and the KDoc layout stay the same and the edit stays small. The branch mappings do not change: ids 1..8 map to skin names, 1..4 map to template names, and anything else maps to "default". `sourceId = this` stays as it is. No callers are affected. Existing tests, if any, should still pass, and they should cover the known ids and an out-of-range id falling back to "default".